The toolbar menu-click interface in androidx.appcompat.widget is named `l3_2`, which says nothing about what it does. Every class that handles toolbar menu clicks implements or casts to it, so the code is hard to read. It needs a descriptive name that reflects its role.

Today ActionDispatcher implements `l3_2` next to OnNavItemSelectedListener and AnimationEndListener. Its `e(item)` override forwards a toolbar menu click by casting `target` to `l3_2`. The interface itself extends Toolbar.OnMenuItemClickListener and declares `boolean e(MenuItem)`, so its real job is toolbar menu click handling. I'm giving the interface a name that says this, ToolbarMenuClickListener, and leaving its package and its method `e` as they are. Keeping `e` unchanged means every override stays valid and the change remains a pure rename.

The rename has to reach every user of the type. In this file that means the import, the supertype list and the cast in `e`. Elsewhere it covers DiscoverCallbacks, IntercomListFragmentCallback, IntercomPanelActivity, and VToolBarMergeOSTitleLayout's field and setter parameter. If any usage is missed, the build fails, so compiling is the main check. A test should still confirm that ActionDispatcher's `e` delegates to its target and returns the target's result, because that cast now names the new type.